The template list misbehaves when a page fails to load. If a load-more request fails, on a network failure or an error reply, the next scroll asks for the page after the one that never arrived, so templates get skipped. On a network failure the load-more footer is also left spinning and scrolling no longer retries. When a refresh or a change of classification overlaps a slower earlier request, the late reply can still update the list and show the wrong data. A failed page should be retried on the next scroll, and only the newest request should affect the list.

The fragment keeps the current page in page_no and builds each request from it. Probably the load-more listener raises page_no before calling the request, and a refresh sets it back to 1. The success callback handles several error branches: a bad return code, an unparsable body, and so on. Each of these shows a message, calls loadMoreComplete and re-enables load-more, but none of them lowers page_no. So the next scroll asks for the page after the one that failed. callBackWhenFail only stops the refresh spinner. It never completes the load-more, so the adapter is left in its loading state with page_no already raised.

My fix has two parts. First, I capture page_no at request time as requested_page and, on every failure path, lower page_no back to requested_page minus one. I do this only when page_no still equals requested_page and requested_page is above 1. If page_no has changed since the request went out, a refresh or a newer load has already moved it, and lowering it would corrupt that state. Page 1 is never rolled back to 0. Second, I add a request_serial counter. Each request raises it and keeps its own copy, and both callbacks return at once if their copy no longer matches. That drops a late reply from a superseded request, for example a load-more that finishes after a pull-to-refresh or after classification_id changes.

I prefer the serial to cancelling by tag. HttpUtil.post takes a tag, but I would need to check whether HttpUtil actually cancels by it. A counter is local to this fragment and does not depend on that. There is one trade-off. A dropped reply from an older request does not reset the refresh spinner or the adapter state, but the newer request's own callback will do that. callBackWhenFail also needs to call loadMoreComplete and setEnableLoadMore(true), the same as the other error paths, so a network failure can be retried by scrolling.

Tests should cover these cases. A failed load-more of page 3 leaves page_no at 2, and the next scroll requests page 3 again. A failed refresh keeps page_no at 1. A reply from an earlier request that arrives after a newer one has started leaves the adapter data untouched. After callBackWhenFail, load-more is enabled and not stuck loading.